The persistable job-schedule converter still takes and returns Any. Callers must cast its results, and a wrong input type only fails at runtime with a ClassCastException. Other converters across the codebase are moving to a typed mapper contract. This one should join them, so that it takes JobScheduleData and gives a PersistableBundle and back, with type errors caught at compile time.

Right now PersistableJobScheduleConverter implements the untyped Mapper2. Its serialize(Any) casts to JobScheduleData, and its deserialize(Any) casts to PersistableBundle. The KDoc warns about ClassCastException for wrong inputs. Mapper2 now becomes generic: it extends Mapper<A, B> and adds mapBack, and the one-way operation is map. So this class has to implement Mapper2<JobScheduleData, PersistableBundle>, turn serialize into map and deserialize into mapBack, and drop the casts. I'm keeping the bodies as they are: same keys, a missing id reads as 0L, a missing name reads as "", and the Schedule is rebuilt only when KEY_INITIAL_DELAY_IN_MILLIS is present. The ClassCastException warnings in the docs go away because the compiler now enforces the types. The internal comment about "serialize" should say "map".

I could keep the Any-typed signatures and just cast less often. But the interface's generic form is the whole point, and the Bundle converter gets the same treatment, so the two stay symmetric. Every caller that used serialize or deserialize and then cast the result has to be updated. I still need to find those call sites, probably in the job scheduling code. A round-trip test should check that map and then mapBack give back an equal JobScheduleData, both with a schedule and with a null schedule. It should also check that an empty bundle gives id 0, name "" and no schedule.